In the location service, the paths that report a failed start (permission denied, or location services switched off) copy the status constant into a throwaway final local just so the GL-thread callback can use it. This is needless noise. The status constant should go to the callback directly, with unchanged behavior.

When location permission is refused, and when isServiceEnable() is false, the code stores STATUS_UNAUTHORIZED or STATUS_USER_CANCEL in a final int named result. It then posts a Runnable through _locationServiceInterface.runGLThreadFromLocationService that calls onStartServiceCallback(result). The local is there only to feed the anonymous class, but the values are class constants, so the Runnable can name them directly. Dropping the local removes boilerplate, and the status the callback gets stays exactly the same.

Other branches in this class that post to the GL thread probably follow the same pattern. I should check those and apply the same cleanup wherever the value is a constant. Where the value is computed at runtime, the local must stay, because capturing a variable that is neither final nor effectively final would not compile. A test, if any, should confirm that a denied permission still leads to onStartServiceCallback receiving STATUS_UNAUTHORIZED, and that a disabled service still leads to it receiving STATUS_USER_CANCEL, both run on the GL thread.